When the avatar crop on the personal centre screen is cancelled or fails, the result can come back as an intent with no extras. Handling it then fails instead of leaving everything as it was. A cancelled crop should change nothing, and a later successful crop should still upload the new avatar.

In personnalActivity's result handling for the crop request (case 3), the only guard is that imageReturnedIntent is non-null. It then calls getExtras() and reads the "data" parcelable without checking resultCode. A cancelled crop that returns an empty intent gets past that guard, and getExtras() can be null, so reading the bitmap blows up. I will require resultCode == -1 (RESULT_OK) as well as a non-null intent and non-null extras. Checking only extras would still treat a cancel that happens to carry extras as a real crop, and the result code is the honest signal. The existing null check on headBitmap stays for an OK result without data.

In the test, I extend croppedAvatarIsUploaded. It delivers RESULT_CANCELED with a bare Intent on the crop request, then the normal RESULT_OK with a 150×120 bitmap, and waits for stub.face(MOBILE) to be set. That shows the cancel neither crashes nor blocks the later upload.